The client's request error codes are written as bare numbers: 500 for a server error, 101 for a connection failure, 107 for a timeout. They appear both in the TCP connection code and in the tests that assert on them. Readers have to guess what each number means, and nothing ties the code and the tests to the same meaning. The error paths and the tests should refer to these codes by name.

In TcpConnection, failures are reported through request.onError with literals. A SocketTimeoutException reports 107. An IOException, or any other exception while connecting, reports 101. In the read loop, a generic Exception reports 500. The tests repeat the same literals. In this test, CommandTest, the literal 500 is passed as the error code when building a response packet, then checked against error.errorCode. That duplication is what makes the meaning unclear, and it means a change to a code would not be caught consistently.

ProtocalClientConstant already holds client settings such as SERVER_PORT, so the named codes belong there, under a RequestCode grouping: SERVER_ERROR, CONNECTION_FAILD and TIME_OUT. I'll keep the misspelling as it is and not rename it here. Both the connection code and the tests should use these names, so each assertion matches the value production actually sends. In CommandTest, that covers the truncated-response case and the error-response case. The tests should still show that a truncated packet leaves errorCode at 0, and that a well-formed error response yields the server-error code and the reason "empty message". While I'm in the connection code, I can shorten the fully qualified java.net.SocketTimeoutException to the simple name, but I need to check that the import exists.